Several data types, MPLData among them, are moving to generated Parcelable support. Once they do, hand-written creators that reach for their companion CREATOR no longer compile. Nested reads in MPLAutoSnapRequest, and in other places that parcel these types, need to keep working after the move.

Today the hand-written creator inside MPLAutoSnapRequest reads the enum names, then a presence int. If that int is non-zero it calls MPLData.CREATOR.createFromParcel, followed by the coordinate, the autosnap flag and the trip id. That call assumes MPLData exposes a CREATOR in its Kotlin companion. With @Parcelize the creator is a generated static field that Kotlin source probably cannot reference as MPLData.CREATOR, so the call breaks. I could write a manual CREATOR back into each model, but that defeats the migration. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for both hand-written and generated Parcelables, so it works before and after each type migrates.

The read order, the null check on the presence int and the other fields stay exactly as they are. MPLCoordinate.CREATOR I leave alone for now. The same swap is needed wherever MPLData, MFDButtonUI, the order and notification entities, and the outstanding-order models are read nested. Each module also needs the parcelize runtime, which still needs a look. A test should round-trip MPLAutoSnapRequest through a Parcel with initialPlace both null and set, and check that the fields after it still line up.